Several activities use meaningless local names, such as `editText2` for the trimmed nickname in the save handler of `EditNicknameActivity`. These make the logic hard to follow. Rename them so each name says what the value is, with no change in behaviour, so later readers and reviewers can see the intent quickly.

In the right-click handler of `EditNicknameActivity`, the current text of `nicknameInput` is trimmed, or becomes "" when empty, and stored in a local called `editText2`. That name looks like a second view reference, not a string. The handler sets `RESULT_OK` with the "nickName" extra only when the value differs from `originalNickname` and is non-empty. Both branches call `finish()`. I rename the local to `nickname`. The same kind of rename fits `editText2` in `EditIntroduceActivity`, which becomes `introduction`. It also fits `linearLayoutManager2` in `DiveTicketActivity`, for the side filter list, and `leftRight1`/`top1` in `DiveSearchActivity`, for the equipment margins.

I keep the redundant if/else that finishes on both sides and leave the untrimmed-against-trimmed comparison as it is. Restructuring either would mix a behaviour change into a pure rename. No test should change: the result code, the extra key and the finish paths must behave exactly as before.